Toast calls across the app, including the feedback screen in R2KCKAboutActivity, pass a bare 0 as the duration argument to R2KCKToast.makeText and Toast.makeText. The value is correct, but a reader has to know that 0 means a short toast, and lint flags it as a magic number. Every call should state the intended short duration by name, with no change in behaviour.

In the feedback screen, the Handler shows a toast for each result code. On failure it shows msg.obj when that is present, otherwise a generic retry message. On success it thanks the user and calls finish(). On -1 it reports a network error. The click handler also shows a toast and returns early when the input is empty. All of these pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant does not change what the user sees. It only makes the intent readable. R2KCKToast.makeText probably mirrors the platform signature, so the constant fits its duration parameter, but that is worth confirming. Using the framework constant is better than defining a local one, because Android lint recognises it and it stays in line with the platform.

The file does not import android.widget.Toast yet, so I need to add that import. The same replacement applies to every other caller of R2KCKToast and Toast across the project, with the import added wherever it is missing. A compile of the whole project will catch any missed import. Since behaviour is unchanged, a test only needs to confirm that these messages still appear with a short duration, in particular that a successful send still toasts and then closes the screen.